The index detail screen misbehaves in several ways. The market row in the collapsing title bar never fades as the header collapses; it stays fully visible or jumps, because its opacity is computed on the wrong scale. The five-second data refresh can run twice as fast after resuming, and it keeps rescheduling itself while the screen is paused or hidden. The news and announcement tabs can show duplicated titles when the tabs are set up again. The title bar should fade smoothly, polling should run only once and only while the screen is visible, and the tab titles should appear once each.

The title bar animation sets `topMarketLayout.alpha` to `255 + 255 * f` in the scroll listener and to `255 - 255 * slideOffset` in the slide handler. The comment shows it is meant to go from fully visible at f = 0 to invisible at f = -1. View.alpha is a float from 0 to 1, not a 0–255 byte, so anything above 1 is treated as fully opaque, and the fade only appears near the very end of the range. I'll rescale both expressions to `1 + f` and `1 - slideOffset` and fix the comment. I'm not adding a clamp, on the assumption that f stays in [-1, 0] and slideOffset in [0, 1]. That assumption is worth confirming.

Polling works like this: each successful load calls `handler.sendEmptyMessageDelayed(0, 5000)`. When `isAlreadyLoad` is set, onResume sends an immediate message. If a delayed message is still queued when onResume fires, two loops run side by side. To stop that, I'll clear the queue with `removeCallbacksAndMessages(null)` just before the immediate send.

There is a second problem. A load that finishes after onStop or onHiddenChanged(true) has cleared the queue still schedules the next one, so polling comes back to life in the background. I'll guard the reschedule with `isResumed && !isHidden`. That keeps the contract in the existing comment: stop and hide clear the queue, resume and unhide restart it. Clearing inside the handler callback would be an alternative, but the guard sits right at the point where a stale reschedule happens. I still need to check that the onHiddenChanged(false) restart path avoids doubling the same way.

For the tabs, `setupTabs` appends to the `titles` field. If it runs again, for example when the view is recreated, the titles accumulate, so I'll clear the list first. I should also check whether `fragments` needs the same reset.

Tests should check these four things:
- alpha is 1 at rest and 0 when fully collapsed;
- resume followed by a pending delayed message leads to only one load every five seconds;
- a load that completes while the screen is hidden schedules nothing;
- calling `setupTabs` twice leaves exactly two titles.